The database helper exposes a one-letter method, `q`, that just returns every row of an entity type. The name says nothing about what it does, so call sites like the zone, ward, channel and priority lookups in the citizen issues screen are hard to read. We want the cryptic alias gone and every caller to use the descriptive query-all method, with behaviour unchanged.

In this activity, the filter setup loads zones, wards and issue channels through `getDatabaseHelper().q(...)`, and `setupPriorityTabs` loads `IssuePriority` the same way. In `DbHelper`, `q` is only a pass-through to `queryAll`, as are `getAll` and `queryForAll`, so the helper has several names for one operation. I'm removing `q` and pointing each caller directly at `queryAll`. I'm not switching them to `getAll` or `queryForAll`, because those are wrappers too; going to the real method avoids one more hop and leaves fewer aliases to clean up later. Both `q` and `queryAll` declare `SQLException`, so the existing try/catch in `setupPriorityTabs` and the surrounding handling for the filter code still fit as they are.

Since `q` is going away, every use across the project has to move in the same change or the build breaks. That includes `ManholeInspectionReportActivity`, `TaskAssignmentProgressActivity` and `SingleDepartmentSelectionActivity`. A search for `.q(` should confirm nothing is left. Behaviour is identical, so compiling is the main check. A test worth having is that the zone and ward counts and the channel list shown in the filter still match the table contents.